In the base fragment class, the ViewModel's UI events are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached and new ones are added. A single event can then fire several times: duplicate loading dialogs, repeated activity launches, repeated finish or back presses. A callback can also run while no view exists. Separately, showing a loading dialog while one already exists can leave the earlier dialog orphaned on screen. Each event should be handled exactly once per visible view, and at most one loading dialog should ever be showing.

Right now `bindViewModelEvents` subscribes to every LiveData from `viewModel.h()` with `this` as the owner. Those are the loading, dismiss, open-activity, open-container, finish, set-result and back-pressed events. The fragment outlives its view: it can sit on the back stack with its view torn down and then rebuild it. Binding probably runs again each time the view is created, so each pass adds another observer while the fragment's lifecycle keeps the old ones alive. After one round trip every event is delivered twice, and it gets worse from there.

The usual fix is to observe with `getViewLifecycleOwner()`. Those observers are removed automatically when the view is destroyed, and the next view creation registers a fresh set. I'd rather do that than track and remove observers by hand, or use `removeObservers(this)` before re-subscribing. Those approaches work, but they are easy to get wrong for seven separate streams. One thing I need to confirm is that `bindViewModelEvents` is only ever called after the view exists, i.e. from `onViewCreated` or later. `getViewLifecycleOwner()` throws if it is called before then. Subclasses that override or call this method should get the same check.

The loading dialog has its own problem. When `loadingDialog` is non-null, `showLoadingDialog` builds a new dialog from the existing builder and replaces the field, but it never dismisses the one currently showing. That older dialog is no longer referenced and can't be dismissed later. I'll call `dismissLoading()` first, before rebuilding. I need to check that `dismissLoading` copes with a dialog that isn't showing and doesn't null out `loadingDialog`. The very next step reads `loadingDialog.getBuilder()`, so nulling the field would break it.

To test this, I'd host the fragment, replace it with another so it goes onto the back stack, pop back, then post one open-activity event. Exactly one launch should happen. The same check with the finish event should give exactly one `finish()`. I'd also call `showLoadingDialog` twice in a row and confirm only one dialog remains visible, and that a single `dismissLoading` clears it.